Analytics for the icon gallery records the wrong pack name. Page views and share events should carry the full pack name, such as "/icons/isrealvistasports0143" and a share label of "isrealvistasports0143". Right now the first three letters are cut off, so reports misname the pack.

The gallery builds the pack name by calling `getPackageName().substring(33)` in two places: the page view in the setup code and the event label in `shareButton`. The comment says this strips the prefix "net.lorvotec.iconpack.free.is.", but that prefix is only 30 characters long. The offset is wrong, so three extra characters are dropped and "isrealvistasports0143" reaches analytics as "ealvistasports0143". The comment's count is wrong too.

I'm changing both calls to `substring(30)` and correcting the number in the comment. Finding the last dot would be sturdier, but the prefix is fixed for this pack and a literal keeps the fix small. Both call sites have to change together, or page views and share events would report different names. The share test should read the `GoogleAnalyticsTracker` log lines and check the exact pageview and event text, including the full name, so the offset cannot drift again unnoticed.